The "Custom" filter in the book screen wires its date-range picker's confirm button to a handler that lives in a loose `listeners` package, apart from the app's other click handlers. I want that handler grouped with the rest, under a name that says what it responds to, while the filter keeps behaving exactly as it does now.

The click handler in OnlyBook_Activity$21 builds a MaterialDatePicker with empty CalendarConstraints, so no dates are off limits. It attaches a DateRangeListener built from the activity and mode 1 to the positive button, then shows the picker under the tag "DATE_RANGE_PICKER". The refresh is left to that listener. Nothing is broken. The issue is that the listener sits in its own package with a name that doesn't say it fires on picker confirmation. Moving it into app.clicks as DatePickerConfirmListener puts it alongside the other click handlers.

I'm keeping the constructor arguments, the mode value 1 and the fragment tag unchanged, so only the import, the constructor call and its comment change here. The rename also touches other code. The class itself has to move, and any other activity or filter that constructs DateRangeListener, probably with a different mode, needs the same update or the build fails. A quick check should confirm that confirming a range in Custom still refreshes the list exactly as before.